The treatment input screen's listener for the "treatment" mode button shows and hides its form sections by passing bare numbers to setVisibility, with 0 for shown and 8 for hidden. It works, but a reader cannot tell at a glance which sections are visible, and a wrong digit would slip by unnoticed. The same habit runs through the type-selection listener and the schedule list screen. I want these calls to state their intent by name, so the visibility logic is readable and consistent across the app. On-screen behaviour must not change.

TreatmentModeTreatmentListener's onClick switches the form into treatment mode. It checks treatmentRadio, resets typeSpinner to its first entry, sets the title, and relabels nameText. It then walks through roughly twenty layouts, handing each setVisibility either 0 or 8. putLayout depends on checkMode: it is hidden when the value equals "Y" and shown otherwise. The last two calls hide weekdayLayout and show infoButton. Nothing is broken. The trouble is that the literals carry no meaning, so checking which sections treatment mode exposes means remembering Android's integer values.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, the framework constants those integers stand for. I considered adding local constants or a helper such as show/hide, but the project already uses the framework names elsewhere. A helper would also be a larger change than this cleanup calls for. INVISIBLE (4) never appears here, so only two constants are needed. That keeps behaviour identical, because the compiler inlines the same values. This class already implements View.OnClickListener, so View should already be imported. I still want to confirm the import rather than assume it.

TreatmentTypeSelectedListener makes similar setVisibility calls in each repeatMode branch and needs the same substitution. ScheduleListActivity toggles listTitle1 on treatmentCount being zero. It currently imports no View, so it needs android.view.View added. Other activities in the project probably have the same pattern, and I will search for setVisibility called with numeric arguments so they all get converted together. That search has to tell visibility calls apart from any other calls taking literal ints.

No new logic means little to test, but a small check is worthwhile. With checkMode set to "Y", putLayout should be GONE after the click. With any other value it should be VISIBLE. The fixed set of layouts such as dateLayout1, veinLayout and weekdayLayout should stay GONE, and memoLayout, planLayout and infoButton should stay VISIBLE. That confirms the mapping from 0 and 8 was carried over correctly.